The conversation sort in ConversationLoader uses a raw Comparator that takes Object arguments and casts each one to Pair<Long, EMConversation>. This produces unchecked warnings and skips compile-time type checking. The comparator should be type-safe, and the newest-first ordering should not change.

Right now the comparator passed to Collections.sort is a raw Comparator. Its compare(Object, Object) casts both arguments to Pair<Long, EMConversation> and then calls compareByTime. The compiler cannot check those casts, so the code raises unchecked warnings. If the list ever held something else, the failure would only show up at runtime. The fix is to parameterize the anonymous class as Comparator<Pair<Long, EMConversation>> so compare takes the pair type directly and the casts go away. compareByTime stays as it is: a larger timestamp sorts first, equal times return 0, and the stable sort keeps ties in their gathered order.

This is part of a wider cleanup. Other adapters drop redundant casts and replace Long.valueOf(id).intValue() with (int) id. Those rely on id being the position, as the comments there state. A test should pin down the ordering: times 100 and 200 come out as 200 then 100, and equal times keep their insertion order.